The NFT send flow's view model stores values under names that do not match what they hold. The fee shown on the send confirmation screen travels through a field called tokenName. The from address sits in tokenId, the to address in ownerAddress, and the token id in tokenType. The encoded call data lives in lastOwner, and the gas and fee values are called price, supply, balance and zero amounts. This has already led to a comment in the fragment explaining the mismatch, and anyone touching this code can easily wire the wrong value. Rename everything to describe its contents, with no change in behaviour.

Right now the confirmation binding observes viewModel.tokenNameLive as its only local field, flag 0. It reads the LiveData's current value and sets it on label2, and a null view model, LiveData or value gives null text. In the view model, tokenNameLive is just tokenName exposed as LiveData. estimateGasCoroutine posts a truncated fee string into tokenName when the estimate succeeds. The mismatch runs through the rest of the flow too. The fragment writes the from address into tokenId, the to address into ownerAddress and the token id into tokenType. estimateGasCoroutine stores the encoded transfer call in lastOwner. sendNftTransactionCoroutine passes zeroAmount, supplyAmount, priceAmount and balanceAmount in the positions for gas limit, max priority fee, max fee and nonce.

I will rename each field to what it holds. tokenName and tokenNameLive become feeText and feeTextLive. tokenId, ownerAddress and tokenType become fromAddress, toAddress and tokenId. lastOwner becomes encodedData. The four amounts become gasLimit, maxPriorityFee, maxFee and nonce, matching their argument positions in the send call. I could keep the old names and add comments, as the fragment already does, but that only documents the trap. Renaming is cheap because these are plain public fields read in a handful of places.

The tricky part is that tokenId survives as a name but changes meaning, from "from address" to "the token id". Every reader has to be moved in the same step. That covers the fragment, estimateGasCoroutine, sendNftTransactionCoroutine and DeleteNftCoroutine, which reads the token id, now tokenId instead of tokenType. Otherwise a leftover tokenId read silently gets the wrong value instead of failing to compile. The same care applies in estimateGasCoroutine: the non-null checks, the Address and Uint256 parameters, and the from/to order passed to estimateGasLimitAndFee must stay in the same positions. In this binding, feeTextLive takes over flag 0 and the comments and flag mapping are updated to match. The registration, null handling and dirty masks stay as they are. I still need to check the layout XML that binds label2, since it probably refers to viewModel.tokenNameLive. I also need to check where the four amounts are assigned on estimate success, since that code isn't visible here.

A test should check three things. First, after a successful estimate, label2 shows the posted fee text, and it becomes null when the view model is cleared. Second, the encoded call data is built from the from address, to address and token id in that order. Third, the send receives the from address, contract, to address, gas limit, max priority fee, max fee, nonce and encoded data in the same positions as before. Deleting an NFT should still remove the entry for the contract address and token id.